The feed model classes, GFeedUserTeam among them, are still written against the app's own databinding layer (app.databinding's Marshallable, ResponseMapper, ResponseReader and ResponseWriter). Their response field declarations go through ResponseField factory methods whose names are unclear and say nothing about the field kind. The query classes are meant to plug into the Apollo runtime, so these models need to speak Apollo's API directly: marshallers, mappers, readers and writers from com.apollographql.apollo.api. The field declarations should use readable factories. Mapping behaviour, field order and null handling must not change.

Today GFeedUserTeam declares six response fields in a fixed order: __typename, title, date, description, user and team. The string fields are built with ResponseField.ˋ and the object fields with ResponseField.ˎ. The nested User and Team classes each declare a __typename string and a fragment entry built with ResponseField.ˏ, with type conditions "BasicUser" and "UserTeam". Only date already uses a descriptive factory, forCustomType. Marshalling returns an app.databinding.Marshallable. Reading goes through a Mapper that implements app.databinding.ResponseMapper and uses ResponseReader.ObjectReadFunction for the nested user and team objects.

The problem is that none of these types line up with Apollo's runtime contracts. The query class's responseFieldMapper has to return Apollo's ResponseFieldMapper, and Apollo expects ResponseFieldMarshaller for output and ResponseReader.ObjectReader for nested objects. While the models hold the app.databinding types, they cannot sit inside an Apollo operation without glue code. The factory names ˋ, ˎ and ˏ also hide whether a field is a string, an object or a fragment, and that makes the field tables hard to check.

I could wrap the existing Marshallable and ResponseMapper in adapters that implement the Apollo interfaces. That would leave two parallel type systems and one extra indirection on every nested read and write. Instead I am moving the imports and signatures straight to com.apollographql.apollo.api. The method bodies keep their shape, because the Apollo reader and writer already offer readString, readObject, writeString and writeObject. I am keeping Preconditions and ValueCallback2 from app.databinding, since nothing in Apollo replaces them here. The import for ResponseField itself still needs a look, to confirm it resolves to the class that provides forString, forObject and forFragment. The Mapper classes here implement ResponseFieldMapper as a raw type, as they did with ResponseMapper. I am leaving that as it is and not adding generics in the same step.

The behaviour has to hold exactly. __typename is declared non-nullable and stays the one field the constructor rejects when null. When user or team is absent, writeObject still receives a null marshaller rather than the field being skipped. The indexes into $responseFields drive both reading and writing, so the order of the six entries must not move. The fragment entries keep "__typename" as both response and field name and keep their one-element type-condition lists. User.Mapper and Team.Mapper still need a __typename and a matching GUser or GUserTeam fragment, or they fail.

The same migration has to reach the sibling classes as well. GFeed also switches its list writing to ResponseWriter.ListItemWriter, and uses writeObject in place of writeMarshallableValue for each Edge. GFeedContest follows the same pattern as this file. ShmeHomeSiteQuery moves its variables marshaller to InputFieldMarshaller with an InputFieldWriter. Other generated models and fragments, such as GUser and GUserTeam, probably need the same treatment so that their marshaller() return types match what this file now expects from user.marshaller() and team.marshaller().

A test should feed a representative response through GFeedUserTeam.Mapper. It should assert each field, including the date custom type and the nested User and Team fragments. It should then marshal the result back and compare the output. Further cases should cover user and team being null, where each is written as a null object, and a missing __typename, which must throw. A fragment check should confirm that "BasicUser" and "UserTeam" are still the type conditions matched.